The tag-binding helpers for pack type, pack weight and sale model live in a utility class named after generic "text style" work, yet they render inventory tags. Callers across adapters and dialogs should use a utility whose name matches that inventory-focused purpose.

Right now GoodsIncomingEditAdapter imports com.cydatra.cxm.caixm.utils.TextStyleUtils and calls bindTagStatusEnabled. It passes the context, the tv_packType TagView, item.packType, the pack weight and false. The pack weight goes through BigDecimalUtils.nonNullDecimal before it becomes a string, so a null packWeight never reaches the tag. Many other adapters and dialogs call the same helper, and some also call setTagStyle. The name TextStyleUtils does not say these are inventory and pack tags. I want the helper class renamed to InventoryTextUtils.

This is a pure rename, so the arguments stay exactly as they are, including the nonNullDecimal wrapping and the trailing false. In this file only the import and the single call site change. Every other caller must switch too, including the setTagStyle users. Before I finish, the project still needs a search for any remaining TextStyleUtils reference. There is no behavior to test. A successful compile with no leftover references is the check, and existing UI tests for tag rendering should pass unchanged.